The Parse throw model's mapping from the local Room throw no longer lines up with the rest of the codebase. The Room throw entity, its throw-type enum, the disc DAO, the application-context accessor and the shared mapping interface have all been renamed or reshaped elsewhere, so this class no longer compiles. The same pass also needs to catch up callers such as the throw repository and the course-conditions repository. I want throws to keep uploading to Parse exactly as they do now, with the same fields, units, defaults, distance flagging and disc reference, using the current names throughout.

Today `populateFromRoomModel` copies a `RalteRen` into the Parse object. It sets `createdBy` from `ParseAccount.getCurrent()!!` and stamps `throwDate` with `Date()` when the room date is null. It puts start and stop latitude and longitude unchanged, converts distance from metres to feet by multiplying by 3.28084, stores the throw type's string, flags throws above `MAX_THROW_THRESHOLD`, and finally points `thrownDisc` at a `ParseDisc` built without data from the local disc's Parse id. It still reads `date`, `startLocation`, `stopLocation`, `throwType?.value`, `ApplicationHolder.getApplication()` and `getDiscById(...)?.parseObjectId`. Those names have since moved to `thrownDate`, `startLatLng`, `endLatLng`, `parseName`, `FenviLinApplication.getCtx()` and `parseId`. The interface method is now `mapFromParse`, so the override has to carry that name. The name reads oddly for a room-to-Parse direction, but renaming the interface is outside this job.

I am keeping the logic line for line and only following the new names, because this is a rename pass and not a behaviour change. Going by how the new code uses it, `getDiscById` now returns a non-null disc, so the safe call goes and only `parseId` can be null. I am updating the comment to say that. Whether a null id handed to `createWithoutData` works out downstream still needs a look; I am not changing that path here. The `!!` on the current account stays as it is.

Alongside this, `RoomParseRalteRenRepository` has to call `mapFromParse`. The course-conditions repository has to move to the DAO's `upsertAll`, `get`, `observe`, `getNeedingSync` and `getByCourseParseIds`, use `needsSyncing` and `parseName`, and log through `Timber.w`. A test should map a known throw and check the values. A distance of 100 should become 328.084 feet. A null date should get stamped with the current time. The coordinates should land under `startLat`, `startLng`, `stopLat` and `stopLng` from the start and end points. The throw type should serialise to its `parseName`.